The full-text search window has two problems. First, running a new search does not clear the previous one. The old result list, the page label and the excerpt pane stay on screen and mix with the new results. A query without a content part leaves them all there. Second, highlighting a hit can fail when the search returns the entity as a Hibernate proxy rather than a plain instance, so no excerpts appear for that hit. Each search should start from an empty view, and every indexed note, doc or ebook hit should be highlighted correctly.

Today `run` builds a fresh `MECriteria` and parses the input. It calls `reset` only when parsing succeeds and there is no content query. `reset` itself is an empty method. Two things follow. A search with a content query never clears anything, so `entityList`, the page index, `lblPage` and the `EntityWithExcerpts` pane keep their old state. The no-content branch calls a method that does nothing. The javadoc says such input "calls reset", but that has no visible effect.

My plan is to make `reset` actually empty the view. It will clear `entityList`, set `firstRendererd` back to false, set `pageIdx` to -1, blank `lblPage`, and empty the excerpt pane. I will then call it for every input that parses, before the content-query check. Input that fails to parse still does nothing, which leaves the current results alone after a typo; I think that is the right behaviour. The pane needs its own clear operation in `EntityWithExcerpts`. It should empty the excerpt array, null the entity, blank the link and page label, and load empty content into the web view. Resetting `pageIdx` to -1 probably matches how the first page gets rendered when results arrive asynchronously, but I still need to check that path against `firstRendererd`.

The highlight failure comes from `entity.getClass()`. When an entity comes back as a proxy, that class is a generated subclass. It is not an indexed type, so it does not fit the analyzer lookup, `createFullTextQuery` or `getIndexReaderAccessor().open`. I could initialise the proxy or unproxy it through the session. But the session here is a new one opened inside `highlight`, and I only need the class. `HibernateProxyHelper.getClassWithoutInitializingProxy` gives the real entity class without touching the database. I will compute it once and use it in all three places. The id still comes from `entity.getId()`, which a proxy can answer.

For testing I want an end-to-end check with a real session factory and the same search mapping the application builds. The test should save notes, docs and ebooks, search for their content, and confirm that excerpts show up. This covers hits that arrive as proxies. It should then run a second search, and one without a content part, and check that the old results and page label are gone. Because the stage is JavaFX, the test needs a display, and UI calls have to run on the FX thread.